An IntentParcelable cannot be read back from a parcel. Its CREATOR is a ParcelCreator for kind 9, but unmarshalling fails with "No parcel reader for kind 9", and newArray does not return an IntentParcelable array. An Intent wrapped this way should survive being written to a parcel and read back, keeping the same Intent, and arrays of it should be typed properly.

ParcelCreator chooses its field layout by kind through fieldTypes(). It knows 5 (AccountCredential), 17 (ActivityRecord) and 18 (HmacSecretExtension). For any other kind it throws IllegalArgumentException, and newArray falls back to a plain Parcelable[]. IntentParcelable already builds its CREATOR as new ParcelCreator(9), so every read of one ends in that exception. The fix is to give kind 9 a layout and a constructor case in the creator, instead of writing a separate Creator inside IntentParcelable. That keeps the header and field-skipping logic in one place. ActivityRecord's layout "ISN" reads its Intent as the third field with code "N", so kind 9 is a single "N" field, cast to Intent and passed to new IntentParcelable. newArray gets a matching IntentParcelable[] case, and the class comment should list kind 9.

If the Intent field is absent, it is probably skipped, values[0] stays null and IntentParcelable gets a null intent. I need to check whether its constructor and users accept that. IntentParcelable now extends ParcelableBase rather than SafeParcelableBase. I still need to confirm that its writeToParcel goes through ParcelWriter with the expected object header and puts the Intent under the field id the reader expects. A test should write an IntentParcelable, read it back through CREATOR and compare the Intent's action and data. It should also check that newArray returns an IntentParcelable[] and that an extra unknown field is skipped.